Several screens name their injected dependencies misleadingly. In ProfilePage, the MainMenuScreen.Choice is called storeDeps, and the LogSettings parameter is called settingsS. The matching providers in ProfilePageFactory and its provider class are named coreProvider and storeDepsProvider. These names make the code hard to read and maintain. Each field, parameter and provider should be named after the type it holds, with no change in behaviour.

Today the ProfilePage constructor takes a LogSettings named settingsS and uses it only to get a logger for ProfilePage. It also takes a MainMenuScreen.Choice named storeDeps and stores it in a public field of the same name. Neither name says what the object is. The generated-style factory repeats the confusion with coreProvider and storeDepsProvider. I'll rename the parameter to logSettings and the Choice parameter and field to choice. I'll apply the same renames through ProfilePageFactory and ProfilePageFactoryProvider: logSettingsProvider and choiceProvider in the fields, the constructor parameters, the checkNotNull calls and create(). SaveLoadScreen and TutorialScreen get the same treatment for their logger, localizer, feature-flag and dialogs names.

The argument order and the checkNotNull indices (1 and 10 for these two providers) stay as they are, so wiring and failure messages keep their positions. The real risk is that storeDeps is a public field. Any code reading profilePage.storeDeps, or factory.coreProvider or storeDepsProvider, will stop compiling, so I need to search the project for those uses and update them. I'll rename outright rather than keep old aliases, since aliases would keep the misleading names alive. A compile of the whole project plus the existing screen tests should be enough to confirm nothing changed. Ideally one test builds ProfilePage through the factory and checks that choice holds the provided instance.